The regulatory screen no longer fits the reworked job-callback API that the other registration and regulations screens now use. Its EULA request and the flavor check around the registration request need to match, so the screen builds and still opens the EULA and registers as before.

Today openEulaLink runs its job through a JobCallbackActivity typed with the job type first and the result type second, and overrides onSuccess to hide the next button's progress when the fragment exists. The callback base class has been reworked across the app. The type parameters are now result first, then job. The success and failure hooks are now onResult and onError. RegulationsInfoActivity and RemindCredentialsActivity already follow this. I swap the generic order to JobCallbackActivity<EulaResponse, Job<EulaResponse>> and rename the override to onResult. The null check on fragment and the hideProgress call stay as they are. A signature that no longer matches would fail the build, or quietly stop overriding the method.

The flavor check before the ObjectRequestJob also has to follow the renamed member on Flavor.GOOGLE. It is now isGetne, and I can't tell what that name means. I should still check that it means "Google flavor is active", because the comment says that flavor sends the stored REGISTRATION_EMAIL. Other flavors send only clientConfig. A test should confirm that a EULA result hides progress, and that the Google flavor still passes the registration email.